Picking a file that is not a picture from the background gallery's picker fails instead of giving the user the "image not found" message, and the crop screen must not open for it. The stream opened for the picked file is also never closed. Any picked file should be handled cleanly, with the message shown for non-images.

When the picker returns, onActivityResult opens an input stream on the picked Uri and passes it straight to BitmapFactory.decodeStream, and the result goes to saveBitmapToFile. For a file that is not an image, decodeStream returns null, and saveBitmapToFile then works with that null bitmap, probably when it compresses it into the ByteArrayOutputStream. Its javadoc already promises an empty string on failure, so the natural fix is to return "" right away when the bitmap is null. That keeps the existing failure convention, and the code after the try, which probably checks imageFile, can show msg_image_not_found rather than starting the crop. I would rather keep the guard inside saveBitmapToFile than add null checks at every caller. The stream is also never closed, so I move it into a try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

A test should pick a plain text file and assert two things: the dialog message equals msg_image_not_found, and no activity is started for a result. It should then check that a real PNG still goes on to crop. Native graphics mode is probably needed so the real PNG actually decodes.